The batch download screen crashes with a NullPointerException for some courses. It happens for route-type content (types 5, 6 and 7) when a second-level directory entry has no child list, and when the selection count is recalculated before the course data has loaded. When the request for the directory data fails, the screen also stays in its loading state with no feedback. Entries without children should simply be treated as having none. Counting should do nothing when there is no data yet, and a failed load should show the error state so the user is not left looking at a spinner.

The activity walks a three-level tree from `routeBean.getDir_list()`, each entry's `getChildren()`, and each child's `getChildren()`, in several places. These are the pass that restores checked state, the selected-count calculation, the loop that pushes checked items onto the download queue, and the loop around `children2` that reads `video_id2` and `video_type2`. Every one of them calls `.size()` on the grandchild list without checking it. The server probably leaves that field out, or sends null, when a child directory has no videos. Gson then leaves the list null, and the loop throws as soon as it starts.

I'll fix each grandchild loop at its condition by putting a null check ahead of the bound. That means `children2 != null && m < children2.size()`. A null list then runs zero times, the same as an empty one, and the body and its indexing stay as they are. Wrapping each loop in its own `if` would do the same thing but add nesting to code that is already deep. Normalising the lists when the bean is built would touch other files, and this file has to be fixed on its own terms anyway.

The count method can also run before data arrives, probably from a click or an adapter callback. In the route branch, `routeBean` itself may still be null, so I return early there. In the series branch (the default, 2 and 3), I return early if `seriesBean` or its `getDir_list()` is null. Returning without updating `total` leaves whatever the counter showed before. Before any load that is the initial value, which is fine. The first-level `getDir_list()` and the middle `getChildren()` in the route paths are still dereferenced without checks. I'm leaving those alone because nothing points to them being null, but they are worth a look.

The `onError` callback of the directory request is empty, so on failure the loading view never changes state. I'll call `loadingView.notifyDataChanged(INLoadingView.State.error)` there, which puts the existing error UI on screen. I should confirm that this view's error state offers a retry or at least reads clearly.

To test this, feed a route response where one child has a null `children` field. Opening the screen, toggling items, seeing the count update and starting a download should all work without a crash. Items at that level should still be counted and queued, with no grandchild items added for that entry. Triggering the count path before the response arrives should do nothing, and a forced network error should show the error state rather than the spinner.